The plugin's main core singleton is still called UpgradeableSpawners2. Every caller in the codebase reaches the plugin instance, scheduler and logging through that name. The trailing "2" reads as a leftover, and it clashes with the naming of the rest of the core package. The class is being renamed to UpgradeableSpawnersCore. Every reference has to follow, including the trust menu, the reward task, the role holder and the spawner listener. The aim is for the project to compile and behave exactly as before, with no lingering references to the old name.

The trust menu reaches the plugin through UpgradeableSpawners2.getInstance() in several places. The add-member button uses it to look up the member limit from the locale provider, using the server name plus ".members", and to render the "{max}" text. The allow-region toggle uses it to resolve the owner's name from the data store. canSetRole and the role-change handler use it to build the ".admin.priority" bypass string. onPaged uses it to get the data store, once for trusted members and once for region members gathered through RegionManager2. It appears in an import and a handful of call sites, and it is purely an access path.

The need comes from the rename, not from a bug. Once the core class becomes UpgradeableSpawnersCore, the old import and every static call through the old name stop compiling. I am doing a straight rename of each reference: the import line plus every UpgradeableSpawners2.getInstance() becomes UpgradeableSpawnersCore.getInstance(). I am not touching the arguments, the conditions or the surrounding logic. One alternative would be to keep a deprecated UpgradeableSpawners2 shim that delegates to the new class. That would leave two names for the same singleton and defeat the purpose, so I am only doing that if something outside the project is known to depend on the old name. Another option is to pull the instance into a local field in the menu. That is a separate refactor, and it changes when getInstance() is evaluated, because several calls sit inside lambdas that run lazily. Keeping the calls inline keeps that timing identical.

The edge cases are about not changing behaviour. The limit check must keep comparing getTrustedCount() with >= against getLimit(...).getValue(). The permission strings must still be built from getServerName() with ".members" and ".admin.priority" exactly as written today. The lambda suppliers for "{max}", "{player}" and "{role}"/"{bypass}" must stay lazy. RegionManager2 keeps its name, since it is a different class and not part of this rename.

Beyond this menu, the rename reaches every file that imports the core class. TimeRewardTask needs getStorage, getDataStore, getLocaleProvider, the static getScheduler and warn all switched over. AbstractRoleHolder needs getServerInfo().colorize, getPlayerManager and the priority permission in hasPriority. SpawnerListener2 needs the scheduler in scheduleRefresh and the owner-name lookup. There are probably more callers elsewhere, including the class declaration itself and possibly plugin metadata or reflection that names the class as a string. A full-text search for "UpgradeableSpawners2" has to come back empty afterward. A plain import sweep would miss string literals and comments.

The most important check is that the project builds cleanly. That alone proves no import or static call through the old name is left in compiled code. After that, a small test or manual check in the trust menu should confirm behaviour is unchanged. With a player at the member limit, clicking add shows "failure_max" with the same "{max}" text. A non-owner toggling allow-region gets "failure_noaccess_owner" with the owner's name. A role change without sufficient priority shows "failure_priority" with the bypass permission built from the server name. Paging the member list should still sort by priority and include region members when region members are allowed.

The server name used in permission strings now comes from UpgradeableSpawnersCore.getInstance().getServerName(). If that class were initialised differently from its predecessor, permission nodes could silently shift. I should confirm the rename keeps its initialisation and its server-name value unchanged.